The serializer for the convenience-cheque status inquiry request writes its elements and type names under a placeholder schema namespace, not the core banking service's real CBS namespace. The service expects every header, field and record element (the request header, company code, transaction type, record count and the record list) to be qualified with its real namespace. With the wrong one, requests are probably rejected or read as empty. All of these names should use the service's actual CBS namespace, the same one used by the other request and response serializers, so this inquiry can talk to the live service.

Right now every schema-specific QName constant in this serializer is built with a placeholder namespace. That covers the element names for InquiryStatusConvenienceChqReqHeader, CompanyCode, TransType, TotalRec and InquiryStatusConvenienceChqReqRecs. It also covers the type names RequestHeaderType and InquiryStatusConvenienceChqReqRecs. The serializer writes and matches elements by these QNames, so whatever it puts on the wire carries the placeholder namespace, and incoming elements in the real namespace would not match. Looking at the neighbouring serializers, they are inconsistent as well. Each one carries its own made-up namespace, with variants for bank, vendor, corebank and bank-schema, which tells me this is not a deliberate per-service setting. They all need to point at the one CBS namespace the service publishes.

The fix is to change the namespace argument of each of these constants to the real CBS namespace and leave the local parts alone. I considered pulling the URI into a single shared constant, since the same string is repeated in every constant here and across many serializers. But every serializer in this family declares its QNames inline as literals, and I want this file to keep matching its siblings rather than become the one exception. A shared constant could be a separate cleanup later.

There are a few things I need to be careful about. The type QNames matter as much as the element QNames. ns1_RequestHeaderType_TYPE_QNAME and ns1_InquiryStatusConvenienceChqReqRecs_TYPE_QNAME are probably what the nested serializers (ns1_myRequestHeaderType_LiteralSerializer and ns1_myInquiryStatusConvenienceChqReqRecs_LiteralSerializer) are looked up by when the serializer initializes. If the type mapping registry registers those types under a different namespace, the lookup would fail, so the registration side still needs a look to confirm it uses the same URI. The record list's element QName and type QName share the same local name and must both move. The built-in XML Schema types for string and int come from SchemaConstants and stay exactly as they are.

This is one of many serializers carrying a wrong namespace. The response serializer for maintaining convenience cheques and the request serializers for summary commitments, collateral detail, interest rates and FATCA inquiry all get the same treatment. I'll probably also check the remaining serializers, the stubs, and any WSDL or mapping files for leftover placeholder namespaces. One stale URI would break that single operation, or a nested type inside it.

For testing, I want a check that serializes an InquiryStatusConvenienceChqRequestType and asserts that the header, CompanyCode, TransType, TotalRec and record-list elements all come out in the real CBS namespace. A matching deserialization test should feed in a request-shaped document qualified with that namespace and confirm every field is populated, not skipped. It would also be worth asserting that the nested header and record serializers resolve during initialization, so a mismatch in the type registry shows up right away.